The metadata sorting code is hard to read and review. The IPTC fields are copied onto an image from bare integer tag numbers, so nobody can tell at a glance which number means caption, city or release date, or spot a wrong one. A few local names are misleading too. The variable holding the fallback-date setting is misspelled "noExit…" instead of "noExif…". A base name is called a "pattern" even though it is escaped before it becomes one. A collector is named "dc". I want this cleaned up so the code says what it means, with no change in behaviour.

The IPTC branch of MetadataSorter builds a MetadataAdapter from the directory and then makes twenty-one calls of the form adapter.getString(number).ifPresent(file::setSomething). The numbers (632, 592, 597, 527 and so on) are raw IPTC tag identifiers. The only thing tying each one to its meaning is the setter it sits beside. If someone mistypes a number, or pairs it with the wrong setter, nothing in the code signals the mistake. The metadata library already exposes named tag constants on IptcDirectory, and the method's parameter is probably that directory type. Using those names makes each line check itself: TAG_CITY next to setCity reads correctly, while a mismatch would stand out.

I prefer the library's constants to defining local ones or adding a comment beside each number. Local constants would duplicate the library and could drift from it. Comments are not checked by the compiler. The risk is that a constant resolves to a different value than the literal it replaces, which would quietly change which field fills which setter. So before settling on each name I confirm its value matches the old number. I take particular care with the less obvious pairs. 615 maps to TAG_ORIGINAL_TRANSMISSION_REFERENCE, 512 to TAG_APPLICATION_RECORD_VERSION (feeding setRecordVersion), 634 to TAG_CAPTION_WRITER (feeding setWriter), and 613 to TAG_COUNTRY_OR_PRIMARY_LOCATION_NAME. The setter names there do not match the tag names word for word, so this is where an error would hide. IptcDirectory also needs an import if the file does not already have one; that still needs a look.

The other edits are plain renames with no change in behaviour. In fallbackDate the local is spelled noExitDateSource, which reads like "exit" rather than "EXIF". I rename it to noExifDateSource in its declaration and in both comparisons, against FILE_DATE and CURRENT_DATE. In the related-files lookup, namePattern holds the result of PathUtils.getBaseName(path). It becomes a pattern only after its glob metacharacters are escaped and ".*" is appended. Calling it baseName describes what it actually holds, and the existing comment already explains the escaping. In listDirectory, dc becomes collector. The FileCollector chain (addRoot, setRecursive(false), collect, getFiles) stays exactly as it is.

These are all local variables confined to their methods, so no other file is affected. The escaping regular expression, the matcher construction, the filter over filesInDir and the FileCollector configuration stay the same. Only identifiers change. The catch blocks and the logger.debug and logger.error calls are untouched.

The edge cases are mostly about not breaking anything. Every occurrence of a renamed variable has to change together, or the code will not compile, so the compiler catches any that are missed. The escaping regex keeps its exact characters, so base names containing brackets, braces, asterisks, question marks or backslashes still match literally. The one real risk is the constant-value mapping described above.

A test should pin down that IPTC extraction fills each ImageInfo field from the correct tag. The simplest way is a sample image, or a constructed directory, with distinct values in every tag, then an assertion that caption, byline, city, record version, writer and the rest each receive their own value. That would catch a swapped or wrong constant. The existing behaviour of fallbackDate for FILE_DATE and CURRENT_DATE, and the related-file matching for names with glob characters, are worth covering too, so the renames are shown to be purely cosmetic.